The mediation request class no longer fits the code around it. Its neighbours now use Kotlin-style properties: the fullscreen content, manager, waterfall and the mediation unit base. They read and assign `context`, `size` and `eventsHandler` directly. They treat the manager's `isInitialized` and `interstitialMediation` as properties and price units in `Double`. The request still uses the older accessor names and a `Float` price, so the module does not build. The request must speak the same vocabulary as its collaborators so the package compiles again and keeps its behaviour. That behaviour covers the load cycle, winner selection, retry and release.

`MediationRequest` sits in the middle of the mediation package. Right now it exposes its weak context as `weakContext` and its banner size through an open `getSize()` function. It builds `PlaceholderUnit`s with a `Float` cpm and calls the manager through `isInitialized()` and `getInterstitialMediation()`. The neighbouring classes have already moved on. `FullscreenContent` writes `controller.context = activity`. `MediationManagerImpl` assigns `mediation.eventsHandler` and `interstitialMediation.manager`, and exposes `isInitialized` as a property with a private setter. `Waterfall` reads `controller.size` and `controller.context`. `MediationUnit` now keeps its price in `unitCpm: Double`. So the fix is mostly renaming on this side so that both ends agree. Adding compatibility shims would leave two spellings of the same thing alive.

The context property becomes `context`, still backed by `WeakDelegate<Context>`, so the reference stays weak. Because it can be cleared, `Waterfall` now falls back to the core context service when `controller.context` is null. That is the edge case worth remembering: a collected activity must not break an agent that asks for a context. The size turns into `open val size: AdSize?` with a null getter. Banner subclasses override it, so every override probably needs the same change; I still need to check them. `recreate` then passes `size` straight into the new request.

For the waterfall placeholders I convert the remote cpm with `toDouble()`. The endless PSVTarget entry becomes `0.0`. Its `NetworkInfo` takes the level through the named argument `lvl = 12`. Passing it by name keeps the value from landing in the wrong slot if the constructor has defaulted parameters before it, which it probably does. That entry is still added only when a PSVTarget network is already present and `remoteData.endlessPsv` is non-zero.

The bidding and waterfall managers also have their own vocabulary. `FullscreenContent` already calls `waterfall.getUnits()`, `waterfall.isExhausted()` and `bidding.isIdle()`. So here the unit loops, the error-code scan and the retry guard use `getUnits()`, and `selectWinner` uses `isIdle()` and `isExhausted()` as calls. Three calls change target. At the start of a load cycle the request calls `biddingManager.onBidReady(this)`, which reads like a completion callback rather than a kickoff; it becomes `startRequest(this)`, next to `waterfallManager.start(this)`. When bidding wins with no waterfall competitor, the price comes from `findLowerCpm` instead of `applyFloor`. `release` calls `disposeAgents()` on the waterfall instead of `reset()`. I need to confirm these are the names the manager classes define, and that each does what the old call intended. The start of a cycle is the place where a wrong target would quietly stall bidding.

The semantics stay the same otherwise. `isAvailable` still returns false while the manager is missing, uninitialized or has the type disabled. Rewarded still falls back to a ready interstitial when the setting allows it. `restartLoad` still parks in state 4 until the manager initializes. `floor` is still cleared before each cycle. Retry is still skipped in loading mode 5 or when both unit lists are empty. The highest waterfall agent error code is still reported. Other subclasses and callers of `weakContext` or `getSize()` elsewhere in the project also need updating.

A test should check a few things. The request compiles against the new collaborator APIs. Starting a cycle actually kicks off the bidding request. `isAvailable` is false before the manager is initialized. `recreate` carries the banner size over. The endless PSVTarget placeholder appears last with price 0.0 and level 12 only under its two conditions. Releasing a request disposes the waterfall's agents. A cleared context should still yield a usable context from `Waterfall`.